The update-password result callback still refers to the activity's old field names, pwdInput and confirmPwdInput. UpdatePwdActivity's two password fields are now et_update_pwd and et_update_pwd_too. The callback should clear and focus these same fields on failure and success, and it should build again.

UpdatePwdResultCallback checks RSP_CD against "MCA00000". On any other code it clears both password inputs, puts focus back on the first one, and shows RSP_MSG as a toast. On success it clears both inputs and opens UpdateResultActivity with activity.extras and request code 16. It does this through activity.pwdInput and activity.confirmPwdInput. The activity now uses et_update_pwd and et_update_pwd_too, and its own submit code already reads those names, so the callback no longer lines up with the fields it should touch.

The fix is to point each access at the matching new field and keep the control flow exactly as it is. The sibling callbacks get the same renames. Some of those still call clearInput(), and they move to clear() like this one. The key callback's renames to pwdStr_hex, tmpStr_fix and RSA_Key follow the same pattern. A test should drive both response codes. It should check that both fields end up empty each time, that focus goes to et_update_pwd only on failure, and that the result screen starts with request code 16 only on success.